In the home screen, pressing the system back button ignores what is showing in the selected tab. If a stream is open inside the Streams tab, or the More tab has a filter applied, back leaves the home screen or exits the app instead of closing the stream or clearing the filter. Back should first go to the selected tab, and the home screen should handle it only when the tab has nothing left to undo.

HomeActivity extends BaseActivity and does not override onBackButton today, so a system back press is handled the base activity way. That probably finishes the activity or pops its own stack, and the tab fragments are never asked. Tabs already have their own back handling. StreamsTabFragment answers onBackButton(isSystemBackButton = true) by popping the open stream back to the selector, and other tabs may rely on BaseFragment.handleBackPressed. Nothing calls either of these from the activity.

I'll override onBackButton. It finds the selected tab with tabs.getOrNull(bottomNavigation.selectedItemId), passed through tabFragment. It tries FragmentBackButtonListener first, then BaseFragment.handleBackPressed, and calls super only when neither one reports true. Because I use getOrNull, a missing tab or an id with no matching tab falls through to the default. I still need to check that selectedItemId really indexes tabs the same way showTab does. The test should drive the real activity through home.onBackPressed() and not call the fragment directly. It should assert that the Streams tab returns to StreamSelectorFragment and that home is not finishing.